The calendar-selection callback interface is being renamed project-wide, from CalendarSelectListener with onDateSelected to OnCalendarSelectListener with onCalendarSelect. The note schedule screen still uses the old names and has to be moved to the new interface so the project keeps building, with its date-picking behaviour unchanged.

NoteScheduleMainFragment builds an anonymous CalendarSelectListener and overrides onDateSelected(year, month, day). It passes this, along with selectedYear, selectedMonth and selectedDay, to whatever opens the date picker. The body returns early when the picked date matches the date already shown, so there is no needless reload. The listener type is being renamed to OnCalendarSelectListener and its method to onCalendarSelect with the same parameters, which probably matches a naming convention used elsewhere in the project. Once that happens this fragment no longer compiles.

This is a mechanical migration. I replace the import, the supertype and the override name, and leave the parameter list and the method body as they are, so the equality check and the reload logic stay identical. I am not adding a typealias or keeping a deprecated bridge, because that would leave two names for the same callback. I still need to check the other implementers and the picker that invokes the callback, so that every call site uses onCalendarSelect. A test only needs to confirm that picking the currently shown day triggers no reload and that picking a different day updates the selection as before.